The click-debounce listeners read and write a view's last accepted click time through a pair of getter/setter helpers. Some call them as extensions and some as plain functions with the view passed in. The code should use one idiomatic Kotlin property, `lastClickTime`, so that every listener reads the same way.

In this listener, onClick takes the current time and compares it with thisSingleClick.getLastClickTime(). The click goes through if more than `time` milliseconds have passed, or if the view is Checkable. In that case it records the new time with setLastClickTime and then casts the view to ImageView. Other listeners do the same check, but some call getLastClickTime(thisSingleClick) and setLastClickTime(thisSingleClick, now) as top-level functions. Two spellings for one value is noise.

I want a single extension property, lastClickTime on View, in the same place the helpers live now. Every call site would then read and assign it directly. The underlying storage is probably a view tag, and it should keep working the same way, so the `>` comparison and the Checkable bypass do not change.

This is a cross-cutting rename. Every file that imports the old get/set pair needs its imports and calls updated, including ones I haven't opened yet.

A small test should pin down two things. A view with nothing stored returns the same default as before. A value that is assigned is read back unchanged.